The lead agreement tests run with animations enabled, unlike a real test device. Because of that, the looping loader in the city search never settles on a stable frame. The tests should run with animations off, so screen state matches what a device under test shows and the tests stay deterministic.

The @Before method in LeadAgreementTest, signedIn, only signs in a test user through TestApp.signIn. It leaves the animator duration scale at its default. Under Robolectric that means the city search's looping loader animates as it would on a normal phone, so it has no settled frame. On a test device animations are usually turned off, and then the loader shows its last frame. The test environment should match that.

The simplest fix is to write 0 to Settings.Global.ANIMATOR_DURATION_SCALE through the application context's content resolver, obtained via ApplicationProvider, before signing in. Doing it in the test setup avoids touching production code or the loader itself. The global setting probably needs no reset, since Robolectric rebuilds the environment per test. I add a short comment explaining why, because the link to the loader is not obvious. The existing assertions about the loader's appearance should then hold reliably.